The ranking board screen misbehaves when the server cannot be reached. If a "load more" pull fails, the spinner never stops and the user is given no message. If switching to another board fails, the old rows stay on screen as though they were current. Before any answer arrives, tapping the header or the like box crashes or acts on missing data. After the screen closes, bullet comments are still delivered to it. Failures should show the server's error text and leave an honest, empty state, and closing the screen should stop comment delivery.

Right now MoreRankActivity leaves both failure callbacks almost empty. The paging request's onFailure only decrements page, so more_list stays refreshing and nothing tells the user anything. The header-loading request's onFailure does nothing, so data still holds the previous board's rows, and more_top_title still shows stale info. The click handlers for more_top_title and more_my_layout_cb dereference bean directly, via bean.getBean().getT(). Until the first answer arrives, bean is null and those taps crash. onDestroy calls mDanmuControl.destroy() but never unregisters receiveBroadCast, so the danmaku broadcast keeps reaching a dead activity.

My fix is to make the header failure clear data, push the empty list through rankingAdapter.onRefresh, hide more_top_title and toast the response. The paging failure should call onRefreshComplete and toast as well. For the clicks, I'll put a null guard on bean in the existing conditions instead of disabling the views, which keeps the layout logic untouched. I'll also unregister the receiver in onDestroy. In the success path, the branch that currently calls data.clear() before onRefresh looks wrong, because it throws away the rows just fetched. I'll make it append ListEntity like the other branch. That branching needs a second look so I'm sure it doesn't double-append.

The tests should cover three things. A pull-from-end against a dead server has to end refreshing and show the toast. Switching to the company region tab then has to leave the list empty. With no answer yet, tapping the header must start no activity and tapping the like must leave the thumb unchecked. After the activity is destroyed, no receiver should remain for the danmaku intent.